In MenuScanFragment, the button that starts a scan is held in a local named `scanB` in two places where the scan view is reconfigured. That abbreviated name is unclear next to the other descriptive names in the class. It should get a clear, descriptive name so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In two branches of MenuScanFragment, one nested in a callback and one further down, the code hides the intro dividers and the remote option. It then looks up the `menu_scan_scan` button and stores it in a local called `scanB`. It clears the button's text, sets `qr_order_now_big` as the top compound drawable, and zeroes the drawable padding. The cryptic suffix "B" makes the reader stop to work out that it means "button". Other locals nearby, such as `titleText`, spell out what they hold. I'll rename the local to `scanButton` in both places.

This is purely a rename. Each local is scoped to its own block, so the two renames don't clash with each other. I still need to check that no other `scanButton` is declared in an enclosing scope, such as a field or a lambda capture, which could cause shadowing or a compile error. I considered pulling the repeated four-line button setup into a helper, since it appears twice. I'm leaving that out to keep this change a minimal, obviously safe readability fix. No tests are needed beyond confirming the module compiles and the scan screen still shows the large QR icon without text in both paths.